The pager adapters expose a method misspelled `setDate` that actually sets the data list, which misleads anyone reading or calling it. The video adapter code is also cluttered with `!!` on values that cannot be null and with redundant casts to `StandardGSYVideoPlayer`, and this clutter hides what the code does. The method should be named `setData`, with every caller updated, and the noise removed. Behaviour must stay exactly the same.

HomeVideoAdapter keeps `list` as a non-null `MutableList<VideoEntity>` that starts as an empty list. Even so, `getCount` and `instantiateItem` write `list!!` everywhere. In `instantiateItem` the inflated view is declared as a nullable `var` and then forced with `view!!`. The player comes from `findViewById(...) as ZJYCoverVideo`, and the code then casts it again to `StandardGSYVideoPlayer` when it calls `initOrientationUtils` and `build`. Those casts should be upcasts, because the code already calls `titleTextView`, `backButton` and `hiddenTopContainer` on it, so ZJYCoverVideo probably extends that player class. I'll confirm that before I drop the casts.

I'll use the generic `findViewById<ZJYCoverVideo>` so the type is fixed in one place. The view becomes a non-null `val` from `View.inflate`. `url` and `cover_img` will read from `entity` rather than indexing the list again, which means the same item at a single point of truth. I'll keep the nullable `String?` types on those two, since the entity fields may be nullable. The rename of `setDate` to `setData` is the main API change. GuideAdapter has the same misspelling, so I'll rename it there too, along with its caller GuideActivity and HomeVideoAdapter's caller TrainAdapter. I'll also search the project for any other `setDate(` callers so nothing fails to compile.

The other video adapters, VideoListAdapter and RecruitAdapter, have the same cast pattern and needless `!!` or `?.` on the player, so I'll clean them the same way for consistency. None of this should change runtime behaviour. A build that compiles proves the casts were redundant. A quick check that a pager fills its pages with the right cover and URL after `setData` confirms the callers are wired up.